The network response callbacks in our activities and fragments are all named `a`, distinguished only by parameter type. This makes success, error and map handlers hard to tell apart and to search for. Give each callback a descriptive name, consistently, across every screen that implements the listener.

Today SplashScreenActivity overrides three overloads named `a`: one taking a VolleyError and request code, which dismisses loading and builds an error message; one taking an Object response, which dismisses loading and stops the swipe refresh; and one taking a Map, which is empty. The only thing telling them apart is the parameter type. That makes call sites and stack traces unreadable, and an overload resolving to the wrong handler is easy to miss. I'll rename them to `onErrorResponse`, `onResponse` and `onMapResponse`, keeping the bodies as they are.

These methods carry @Override, so the listener interface they implement has to be renamed in the same step. Every implementer also has to move with it: SecurityDepositActivity, TestDetailActivity, SubjectAnalyticsFragment and the rest. SubjectAnalyticsFragment lacks @Override, but a missed rename there would still be a compile error. Its old `a` methods would no longer implement the renamed interface methods, so it still needs a careful look. I also need to check the network helper that dispatches these callbacks and make sure it invokes the new names. A build plus a quick splash-screen request, both success and failure, should confirm the dispatch reaches the right handler.